The catalogue test's class comment refers to issue numbers and job codes like "issue 4" and "(J3)". These mean nothing to someone reading the test, so the comment should describe the screens plainly. While tidying, the helper that reads list row names has a redundant cast that should go.

The header comment on CatalogueTest labels the sale categories, article list and article detail screens with tracking codes: issue 4, J3, J4 and J5. Anyone opening the file without that planning context gets no help from those labels. The other test classes in the suite carry the same kind of references, so they should all be reworded together in the same plain style, naming only the screens. Otherwise the suite ends up half tidied. I'm keeping the wording close to what is there now and only dropping the codes.

In the names helper, the adapter is read through the reflective field helper and then force-unwrapped with !!. It is then cast "as Any" before its articleList_ObjectList field is read. After !!, that cast adds nothing, probably just compiler noise, so I'm removing it. The helper should behave exactly as before, and the existing article list tests that call names will confirm that.